In Level43, the local variable that holds the progress label (progressBind.tvProgress) is called tvtotallimitReached. The name suggests a limit check and not the "current/total" progress text it displays. Rename it to something that says what it holds, with no change in behaviour, so the screen's code is easier to follow.

The code pulls tvProgress from the binding into a local called tvtotallimitReached. It then sets that label's text to mCurrentPosition, a slash, and the progress bar's getMax(). The name is misleading. Nothing about a limit being reached happens here. The view just shows progress. I'm renaming it to progressText, which matches the field it comes from and how it is used. Only the declaration and the setText call refer to the local, so those are the only two places to update. Other level screens have the same kind of unclear local names, and they are being cleaned up the same way.

This is purely a rename, so behaviour should stay identical. The existing comment still applies: the total shown comes from the progress bar's max, not the question list size. The two only agree if the layout's max matches the question count. I'm leaving that as is, since changing it is outside the scope of a rename. Any test only needs to confirm the label text is still the same "position/max" string as before.